In the sweep action wrapper, two branches (kind 2 and kind 3/default) still render through the sweep screens' item-editor host. The sweep screens no longer provide that host. These branches should draw the editor's content card, as the branch above them already does, so every drawing kind renders the same card.

Right now invoke switches on the wrapper's kind. The branch just above case 2 already calls EditorScreensKt.drawContentCard with the callback, the composer cast to z0.p_2, and z0.r_2.I(1). Case 1 simply invokes the callback with the first argument. Cases 2 and 3/default call SweepScreensKt.ItemEditorHost with the same arguments. The reworked SweepScreensKt now only offers thin forwarders to SweepScreensUi plus a couple of helpers, and ItemEditorHost is not among them. So those two branches would break, and they would also drift from the editor card the other branch draws.

I could add an ItemEditorHost forwarder back to SweepScreensKt. But it would only wrap the same card, so it is simpler to call drawContentCard directly with the identical argument shape. Case 1 stays as it is. I should still search for any other ItemEditorHost callers. A test should check that kinds 0, 2, 3 and an unknown kind all draw the content card, and that kind 1 only fires the callback.